Several ViewPager and adapter callbacks in this fragment still carry placeholder parameter names like arg0, arg1 and arg2. This makes the indicator and tab-scrolling logic hard to read, because it is unclear which value is the page position and which is the scroll offset. Other classes in the project are getting the same cleanup. The parameters should have descriptive names that match the framework's meaning, with no change in behaviour.

In the page change listener for xinwen_viewpage, onPageSelected takes arg0, checks the matching RadioButton in xinwen_Rradio and scrolls xinwen_scrollView. The scroll distance is the button width times (arg0 + 0.5), minus half the screen width. onPageScrolled sets the indicator's leftMargin from (arg0 + arg1) times the indicator width. A reader has to know the ViewPager contract to see that arg0 is the page position and arg1 the fractional offset. onPageScrollStateChanged and the adapter's getItem have the same problem.

I will rename the parameters to the names ViewPager's callback contract uses for these values. That gives position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and position in getItem. Then every use in the method bodies follows the new names. I am not pulling the distance or margin math into helpers or changing types. The goal is readability only, and a pure rename keeps the risk near zero. The same renaming is going into FaXianFragment and other classes, so the naming stays consistent across the project.

The main risk is missing one use inside a body, which would either fail to compile or silently bind to another name in scope. I'll check that no field or outer variable called position or state is shadowed in this fragment. Each renamed parameter has only a few uses, so compiling is the real check. No new test is needed. An existing check that swiping moves the indicator and selects the right radio button should behave exactly as before.